The key handlers in Active20BusView, and similar handlers in Active100View and JPanelTemposActive100, skip the left and right arrow keys by comparing key codes with the bare numbers 39 and 37. A reader has to know or look up that these are the arrow keys; one place even needs a comment to say so. The check should say plainly, in the code itself, that the right and left arrows are ignored, with no change in behaviour: moving the caret with the arrows still must not count as an edit or trigger an update.

In Active20BusView, many keyReleased handlers start by reading evt.getKeyCode() into numeroTecla and then do nothing if it equals 39 or 37. This covers the three anonymous listeners for the PGM activation time and the activation and deactivation schedules, plus the aoDigitar family for the DDNS server, gateway, mask and IP octet fields. Otherwise they call the matching onPgm...Changed or atualizar... method. The purpose is that moving the caret with the arrow keys should not count as an edit, so it must not resend a value.

There is no bug here. The problem is readability. 39 and 37 mean nothing unless you know the AWT key codes. The comments are partly in Portuguese ("setinha pra direita ou esquerda"). One block carries a separate English note that explains what 37 and 39 stand for. Active100View and JPanelTemposActive100 have the same filter, written as tecla != 39 && tecla != 37, so the same fix belongs there too.

My plan is to compare against KeyEvent.VK_RIGHT and KeyEvent.VK_LEFT directly. Those constants are 39 and 37 in AWT, so every condition keeps exactly the same truth value and no handler changes behaviour. The repeated blocks invite a bigger cleanup: one helper that says whether a key is an arrow, or a single shared listener for all the octet fields. I am not doing that now. There are at least thirty call sites spread over three classes, and each one calls a different update method. A pure substitution is easy to review and cannot change control flow. A structural refactor can come later, on its own, if anyone wants it.

I also keep each condition's current shape. The Active20BusView handlers use an equality test with an empty then-branch or an early return. The other two classes use a negated conjunction. Rewriting one form into the other would mix a logic change into what should be a rename of literals. The existing comments stay where they are.

For compilation, the aoDigitar methods already take KeyEvent as a simple type name. So java.awt.event.KeyEvent is probably already imported in Active20BusView, and KeyEvent.VK_RIGHT should resolve inside the anonymous listeners as well, even though they spell out java.awt.event.KeyEvent in their parameter lists. I still need to confirm the import in Active100View and JPanelTemposActive100. I also need to check that no other KeyEvent type is imported in any of the three files that could shadow the AWT one. Other numeric key codes elsewhere in the project still need a look, but they are not part of this task.

A test should pin down that nothing changed. The first case sends a KeyEvent with VK_LEFT and then VK_RIGHT to one of the aoDigitar handlers, for example aoDigitarIpCentral1, and checks that the update method is not called. A second case sends a digit or Backspace and checks that the update is called. One similar case for a PGM schedule listener and one for a JPanelTemposActive100 handler would cover the other condition form. A trivial assertion that VK_RIGHT is 39 and VK_LEFT is 37 would also document why the old and new conditions are the same.